The slip boundary condition's rendered equation shows n·u = **0**, with a bold vector zero on the right. A dot product gives a scalar, so the display is mathematically wrong. It should read n·u = 0, matching the constraint it describes.

In the SlipBoundary display method, I build an EquationDisplay from an EquationBuilder. It takes the dot product of the normal symbol, from VariableDB.ApiVar.NORMAL, with the velocity field symbol. It then appends " = \mathbf{0}". The comment above it already says the display is meant to be n·u = 0, matching the dot-product constraint. But \mathbf{0} typesets as a bold zero vector. That is inconsistent, because the left side is a scalar. It probably came from copying a no-slip style display where u = 0 really is a vector equation.

The fix is to append a plain " = 0" so the right side is a scalar. I'm not changing the dot() call or the field symbol lookup, only the literal string. If a test exists for the rendered equation, it should check that the LaTeX ends with "= 0" and contains no \mathbf{0}. Any snapshot of this display would need updating. Other boundary conditions with scalar constraints may still need a look for the same mistake.